The track list's entry type is read under many different field names across the UI. The edit tools call its two identifiers one pair of names, the thumbnail keeper another, and merge and sort yet others. That makes it hard to tell which value is the track and which is its source or group. The edit-tool click handler should read the same two identifiers through the entry's single, consistent naming, so that trim, error removal and time shift still act on the right track.

Today the edit-tool click listener switches on the mode. In each branch it casts entries.get(index) to TrackEntry at click time and reads pointIndex and uploadId. It then passes them into TrimDialog, the error-removal dialog or TimeShiftDialog as (uploadId, pointIndex). Elsewhere the same entry is read as kukanId/serial, recordId/recordType, or key/modified. TrackEntry now exposes these as trackId, sourceId and startTime, so every caller has to move to those names.

The mapping I'm applying is uploadId to trackId and pointIndex to sourceId. That matches the other call sites: BackupClickListener maps the same pair the same way, and the new GSI listener reads trackId as the track and sourceId as the group. I'm only changing which fields are read. I'll keep the local variable names and the argument order into the dialog constructors as they are. Renaming the locals would widen the edit for no behavioural gain, and the dialogs' parameters still expect the upload id first, then the point index. The click-time read stays as it is, so entries must still hold a TrackEntry at index when the user clicks. The title text, the mode prefix plus a space plus the label, also stays the same.

All three branches need the same swap, or the class won't compile once the old fields are gone. Other readers of TrackEntry probably need checking too. A test should open each mode from a known entry and confirm the dialog gets that entry's trackId as the upload id and its sourceId as the point index, not swapped.